DeviceTokenManager holds its clock, its logger and its account-state holder through app-local wrapper types with unclear names. When a token result matches no known case, it throws an equally unclear app-local failure. The surrounding code is moving to plain Kotlin function types, coroutine state flows and the standard "no when branch matched" exception. This class should do the same, so callers can pass ordinary lambdas and flows and read its failures without looking up private aliases. Token handling, expiry arithmetic, state transitions and log messages must behave exactly as they do now.

Today the manager stores `clock` as a `Pd0`, `logger` as a `Td0` and `state` as a `Ck1`. Its uses of them are simple. It invokes the clock and reads the result as a `Number` to compute `tokenExpiresAt` from `expiresInSeconds * 1000L`. It invokes the logger with a level string such as "warn" and a built message. It sets the state with `j(null, AccountState.X)` and reads it with `getValue()`. When it meets an unknown result tag, in the result-handling branch chain and in the check that passes through `IdListOk`, `TokenRetryable` and `FailureResult2`, it throws `new Failure2(0)`.

Each wrapper does only one job. The clock is a no-argument function, the logger is a two-argument function, and the state is a mutable state flow. `Failure2(0)` marks a `when` that should never fall through. The other classes being converted show this pattern: `Callback2` becomes `Function2`, `VoidAction` becomes `Function0`, `MutableState2` becomes the Compose `MutableState`, and `Failure2(0)` becomes `NoWhenBranchMatchedException`. Using the same real types here keeps the code base consistent and makes the intent clear.

I'll swap the field types and imports and leave the call shapes alone. `invoke()` and `invoke(level, msg)` resolve directly on `Function0` and `Function2`. The state calls `j(null, …)` and `getValue()` keep the same form. I still need to check that `j` resolves on `MutableStateFlow`, or that the state-flow type it comes from exposes it under that name. I am not wrapping the new types in fresh adapters, because that would only add another layer of unclear aliases. The unrelated imports (`IZ0`, `Kl0`, `Pq1`, `f31`, `fm1`, `mm1`) stay as they are.

The exception type changes in the two fall-through spots. Anything that catches `Failure2` specifically around token refresh would stop matching, so callers need a look. Constructors and factories that build `DeviceTokenManager` must now supply a `Function0`, a `Function2` and a `MutableStateFlow`. Their call sites probably need updating along with this class. The clock result is still cast to `Number`, so a lambda returning a boxed `Long` keeps working.

A test should use a fixed fake clock and check that a successful token sets `tokenExpiresAt` to clock plus seconds times 1000 and sets state to `OK`. It should check that login-required clears `deviceToken` and sets `LOGIN_EXPIRED`. It should check that service-unavailable and the failed-status tag set `UNAVAILABLE` and log at "warn" through the recording lambda. An unrecognised tag should throw `NoWhenBranchMatchedException` from both paths.